Several PictureSelector calls, including the one in ReadTaskActivity, pass the selection mode as a bare literal `2`. The number does not say that multi-select is meant. The behaviour should stay exactly as it is now, but the intent should be readable and should follow the library's own definition of the mode.

In ReadTaskActivity the picker builder chain calls `selectionMode(2)`. That is a magic number. A reader has to know the PictureSelector internals to tell that 2 means multiple selection. The same literal sits in CredentialsSubmitActivity, NewTestActivity and MineFragment, so I am cleaning it up everywhere. The library already has `PictureConfig.MULTIPLE` for this. I will import `com.luck.picture.lib.config.PictureConfig` and pass that constant, rather than adding a local constant that could drift away from the library's value.

I expect no change in behaviour, because the constant should resolve to the same value. I need to confirm in the library version we depend on that `MULTIPLE` really equals 2 and not `SINGLE`. MineFragment sets `maxSelectNum(1)` together with multiple mode. That pairing looks odd, but it is current behaviour and I am leaving it alone. Beyond compiling, a quick manual check that the picker still allows multi-select in ReadTaskActivity is enough.